The coroutine-style methods in our Retrofit service interfaces mark their raw Object return as @Nullable. That annotation tells callers and tooling the result may be null, which is not a useful contract for these calls. We want that return-value claim gone across all services, with every parameter annotation left exactly as it is.

Each coroutine-style method here, such as findById, create and update in SitterPaymentSettingsService, takes a trailing Continuation<? super NetworkResponse<...>> and returns Object. Each one carries @Nullable on the method, so the annotation applies to that Object return. The value is really governed by the continuation protocol, not by a nullability choice. Labelling it nullable probably makes Kotlin callers and analysis tools treat it as optional, which leads to needless null handling. I could switch it to @NotNull, but that promises something about a raw Object I don't want to pin down. Leaving the return unannotated is the honest choice.

In this file the @Nullable import has to stay, because update still takes a @Nullable Long sitterId. The comment says that parameter may be null. In services where @Nullable only ever marked return values, the import becomes unused and should go. The HTTP annotations and paths don't change, so requests should behave the same. A compile check is the main thing to confirm. A small rule that no Continuation-taking service method carries a return @Nullable would stop it coming back.